Several activities and fragments use placeholder or misleading names for fields and locals. Examples are `img1` for the login logo, `ip2` for a JSON string returned by a school-info lookup, `writeAnswerResultsJson` in the option-answer screens, `imageLoader2` where there is only one loader, `blackboardRecordsLV` on the courseware fragment, and capitalised fields like `WisdomClassesJsonWithTeacher`. These names hide what the values hold and make the code harder to read and maintain. I want them renamed so each name says what it holds and follows normal Java naming, with no change in behaviour.

In LoginActivity, `img1` holds the logo ImageView found from `R.id.imageView1`. It gets a long-click listener that handles server settings. Two background runnables store the result of `DcUtil.getSchoolInfoStr(...)` in a local called `ip2`, even though it is a JSON payload. The first call passes `ip` and checks it for "school" before `JsonUtil.json2List`. The second passes a user-entered `address` and parses it straight away. The name `ip2` suggests a second address, which misleads anyone reading the parsing logic. I plan to rename these to `logoImageView` and `schoolInfoJson`.

This is a pure rename, so I'll leave the layout IDs alone, such as `R.id.imageView1` and `R.id.blackboardRecordsLV`. Changing them would ripple into XML and other references. Only the Java identifiers change. The `ip` field keeps its name because it really is an address. The locals are scoped to each runnable, so renaming them cannot collide with anything. The same goes for the other files. `writeAnswerResultsJson` becomes `optionAnswerResultsJson` in the option-answer activities, and `imageLoader2` becomes `imageLoader`. In MainActivity the capitalised fields become lower camel case.

The one rename that crosses files is the public static `TeachingCoursewareFragment.blackboardRecordsLV`. MainActivity sets its adapter and child-click listener, so every reference has to move to the new name in the same change. I still need to search the project for any other users of that static field and of the renamed MainActivity fields. There is no behaviour to test beyond compilation. A build confirms that no stale reference remains. A quick manual check should follow: the login screen still loads school info, the logo's long-press still works, and the courseware list still populates.